On the phone-and-password login screen, password login sends the phone number that was passed in when the screen opened, not the number currently in the phone field. If the user edits the number, the request goes out with the old one and login fails or hits the wrong account. Password mode should use the number the user actually typed, with spaces stripped, just as verification-code mode already does.

In the password branch of the click handler, once the password length passes the check against 18, the code builds the phone argument for the LoginViewModel call by stripping spaces from `fragment.phoneNumber`. That field comes from the fragment's arguments, so whatever the user typed into `etPhoneNumber` is ignored. The verification branch further down reads `clickBinding2.etPhoneNumber.getText().toString()` and strips spaces. The two modes therefore disagree, and that mismatch is the bug.

I'll switch the password branch to read the live text from `clickBinding.etPhoneNumber`, again with `StringsKt.replace` removing every space, so that "123 4567" becomes "1234567". I'm not touching `fragment.phoneNumber` itself, because other code may still use it as a prefill. That needs a look, but it isn't part of this fix. I'll also reword the comments in both branches so they describe the same behaviour. A test should edit the phone field after launch, add spaces, choose password mode, and assert that the view model receives the edited number with no spaces, with `countryCode` unchanged.